The chat-initiation dialog fragment, InitChatActivity, is hard to read and maintain. Its reactive chains and alert dialogs are written with short, unclear method names: single letters on the observables, and single letters for setting the title, message and buttons and for building the dialog. Its calls to the premium page and to open a chat room also no longer match how the navigation helpers are named elsewhere. The fragment should behave exactly as it does now, but the code should use the standard, descriptive API names and the current navigation helpers. That way it reads like the rest of the chat code and stays in step with it.

Today InitChatActivity has two request chains, sendChatRequest and checkAvailability. Each is written as a0(Schedulers.c()), then G(AndroidSchedulers.mainThread()), then d(bindUntilEvent(FragmentLifeCycleEvent.STOP)), then Y(onResponse, onError). The comment above the first chain says what it means: work runs off the main thread, results come back on the main thread, and the subscription ends at STOP. The two dialogs are built with s, i, j, o and a on AlertDialog.Builder, with setOnCancelListener as the only call that reads normally. None of these short names says what it does, so anyone touching this fragment has to guess.

The underlying need is that these calls should use the names the libraries actually publish. I can read the mapping from how each call is used and from the neighbouring chat code, which is getting the same treatment. a0 with the background scheduler is subscribeOn(Schedulers.io()), G is observeOn, d with a lifecycle transformer is compose, and Y with two callbacks is subscribe. On the builder, s and i take strings and become setTitle and setMessage. j and o pair a string resource with a click listener and become setNegativeButton and setPositiveButton, and a becomes create. In the block dialogs the resource-id forms r and h become setTitle and setMessage, which is the same overloads seen from the other side. I keep the operator order exactly as it is: subscribeOn, then observeOn, then compose with the STOP binding, then subscribe. Moving observeOn after compose would still be correct, but keeping the current order avoids any change in behaviour.

Two calls point at other classes. openPremiumPage on NativeNavigatorUtil becomes openPremiumHome, and MessageActivity.start(getActivity(), roomId) becomes startWithRoomId. The neighbouring RequestInActivity moves to openUser for profiles, so the navigator helpers are probably being brought into line across the board. I still need to confirm that openPremiumHome takes the same activity, feature tag and source string, and that startWithRoomId on MessageActivity takes an activity and a room id, before I rely on either.

I considered leaving the short names in place and just adding comments, or wrapping them in small private helpers. Comments would drift from the code, and wrappers would add a layer that only hides the problem. Using the real names directly is the smallest change that makes the file read correctly. It also matches what RequestInActivity, BlockUserSender and MessageActivity are adopting, so the chat code stays consistent.

Some details must carry over exactly. The explicit (DialogInterface.OnClickListener) casts on the method references for onPremiumCloseClick, onSendCloseClick and onSendYesClick stay, because the button setters are overloaded and the casts keep the lambda target unambiguous. The premium dialog's positive button still calls onPremiumYesClick with the captured activity. The rc branches in onCreateChatResponse keep their values: 8010 shows the send-request dialog, 0 opens the room and dismisses, and 8011 shows the premium dialog with the server message. Both dialogs keep their cancel listeners, and the logging events are unchanged.

A test should check the rc branching. A stubbed chatService response with rc 8010 should show a dialog whose title is the R.string.q text with the counterpart's name. Rc 0 should launch MessageActivity for the returned room id and dismiss the fragment. Rc 8011 should show a dialog titled from R.string.i, with the server message and both buttons present. Tapping the premium positive button should open the premium page with the messaging feature tag and then dismiss. A lifecycle test should confirm that a response arriving after STOP does not reach the callbacks, and that the callbacks run on the main thread.